Several spots in MainActivity are needlessly verbose and hard to read. There are one-element arrays built element by element, a local that is returned on the very next line, a single-use constant, and parameters named i, j, k that hide their meaning. This is a cleanup for readability, and the behaviour should stay exactly the same.

applyToView currently builds a one-element View array step by step and passes it to tintViews along with three parameters named i, j and k. Judging by how the values pass straight through, they are probably a duration, an alpha and a color. I'll rename them ms, alfa and color and use an inline array literal. The arguments go to tintViews in the same order, so nothing changes at runtime. In the method that fills ranks and suits from cards, the HandView is assigned to result and then returned, so I'll return the constructor call directly. In findStraight, REP is a local int set to 2 and used only once, in sortAndEncode(c, REP). Passing 2 directly keeps the call identical. A named constant would make sense only if the value were shared, and it isn't.

None of this touches control flow or evaluation order, so no edge cases open up. Related cleanups of the same kind in other classes, such as CardAnimationListener, go along with it. No new test is needed. The existing straight-detection and tinting behaviour should still pass, and findStraight results for the same hands should not change.